ToastUtils has grown many aliases that all do the same thing, such as showToast, showToastResource, showText, showMessage, showMessageRes, showStr and showFormattedMessage. Each screen's validation code uses a different one, so the same behaviour is spelled many ways. I want one way to show a toast across the app, so the validation messages read consistently and the helper stays small.

In the password-login click handler, the checks run in order: empty phone, invalid phone, empty password, password format, then the agreement flag on tvDesc. They mix ToastUtils.showToast for formatted strings with showToastResource for resource ids. Both are thin wrappers that forward to show(String) or show(int). Every other alias in ToastUtils does the same or forwards to show(String, int), so the duplication carries no meaning. It just makes each call site look different. I am keeping show (string, int, and string with duration), showLong and showFormat, and dropping the rest. In this file, the two formatted-string calls become show(String) and the two resource calls become show(int). The messages and the order of checks stay as they are.

Removing the aliases breaks every caller, so all callers must move at once. That means the register screen, signature editing, both reset-password steps and any others. For example, showFormattedMessage maps to showFormat and showStr to the two-argument show. A project-wide search for the removed names must come back empty before this builds. The build failing on any leftover caller is the main check. There is no behaviour change to test beyond that.